The accessor that activities use to fetch the user's oid has an unclear name: it mixes a zero digit with an accented letter. It is hard to type, search and read, and it risks encoding trouble. Callers should use a plain, readable ASCII accessor name, and request behaviour should stay exactly the same.

In this activity, the request to the current API sends "oid" from getM0îd(). It also feeds that same value into the MD5 "mark", in the order code, oid, phonenumber, truename, token. The accessor's name is odd: a digit zero where an O belongs, plus an î. Other activities call it the same way, including zXAct, SearchCourseActivity, OrderPaymentActivity, SearchActivity, WebViewActivity and sYt. The fix is a rename to getMOid() on the base class, so every caller has to switch at once or the build breaks. I'm updating both uses here, the "oid" param and its spot inside the mark string. I'm leaving the concatenation order, parameter names and cache mode alone.

I don't want to keep the old name as an alias. That would leave the awkward identifier around for new code to copy. I still need to search the whole project for any remaining calls, including in files I haven't touched yet. A test should confirm that the posted "oid" and "mark" values match what was sent before the rename for the same inputs. The rename should change naming only, not what reaches the server.